The appearance settings composable holder still names its captured fields with a leading dollar sign (`$settings`, `$onAppIconClick`, `$viewModel` and so on), while its `kind` field and its constructor parameters already use plain names. Neighbouring holders such as the bottom bar content are getting the same cleanup. The odd prefix makes the code harder to read and search, and it clutters every use site in the rendering branches. I want these fields to carry ordinary names that match their parameters, with no change at all to what the settings screen shows or does.

Right now `AppearanceSettingsLambda2` holds six public final fields, `$settings`, `$onAppIconClick`, `$onAnimationClick`, `$viewModel`, `$bottomBarItems` and `$searchItems`, next to a plain `kind`. The constructor takes parameters that already have the plain names and copies each one into its dollar-prefixed field. The kind 0 branch builds a second instance with kind 1 from the same six fields and hands it to `rememberComposableLambda` under key 2005671516. The kind 1 branch reads the fields to pick the app icon label, build the animation subtitle, wire the click callbacks, and fill both segmented settings and the haptic switch.

The prefix has no meaning to a reader and breaks the pattern set by `kind`, so the fix is to drop it. I am keeping this to a strict rename. The field types, the `public final` modifiers, the order of the constructor parameters and the `kind` values stay exactly as they are. I considered renaming the constructor parameters or regrouping the captures into a holder object, but either would reshape the class for no gain. Matching the field names to the parameters is the smallest change, and it lines up with the same cleanup in `BottomBarContent`. That class is also dropping `$reverseScrolling`, `$onCombinedClick`, `$distinctBy`, `$selectImmediately` and `$displayItems$delegate`.

Once the names match, the constructor has to assign with an explicit `this.`, as in `this.settings = settings`, because a bare name would assign the parameter to itself. Every read inside `invoke` already goes through `this.`, so those reads just change spelling. One spot needs care. In the kind 1 branch a local `SettingsViewModel viewModel = this.viewModel` now shares its name with the field. Java allows this, and later bare uses of `viewModel` resolve to the local. That is harmless here because the local holds the same reference. The `changedInstance(viewModel)` checks and the `SettingsViewModelAction(viewModel, ...)` callbacks still get the same object, so remember invalidation behaves as before.

Behaviour I must leave untouched includes the `switch` on `settings.appIcon`, which still throws if `appIcon` is null and otherwise falls through to the 3D label. The animation subtitle still depends only on `cardAnimationEnabled`. Both segmented settings still receive `bottomBarSearchEnabled` as their enabled flag. The lambda key, the `$changed` masks such as 24582, 384 and 24576, and the default masks such as 32554 are argument values, not field names, so they stay as they are.

Because the fields are public, anything elsewhere that reads `$settings` or another prefixed field on this class by name would stop compiling. I still need to search the project for such references, including any reflective lookups by string, and update them. The instances are probably only created and read inside this class, but I will confirm that instead of assuming it.

For verification, a clean build is the main check, since any missed reference fails to compile. Beyond that, a UI or snapshot test of the appearance section should show that the app icon label still maps correctly, for example "icon_flat" and "Flat" both give the flat label and an unknown id gives the 3D label. It should also show the animation subtitle switching between its two strings with `cardAnimationEnabled`, and the search layout and auto-expand rows following `bottomBarSearchEnabled`. A final text search for `this.$` in this class should come back empty.